The embedded web container cannot serve a JSF page today. MyFaces and the part's component library sit on the class path, but the container does not pick up their tag libraries or listeners from there, so a page that names the components by the uri of the part's cjfcc.tld fails instead of rendering. I want such a page to work: its components render their HTML, and a posted form is validated, so that an input the regular-expression validator does not match is refused with a message. This matters because applications run in this container are expected to use these components without bundling the jars themselves.

Right now `start` hands `ClassLoader.getSystemClassLoader()` to `setParentClassLoader`, and that loader becomes the parent chain for the engine, the host and every context. Tomcat finds the jars of the class path by looking for URLClassLoaders among a context's parents. It uses them for tag library descriptors and the listeners they declare, and for the class path it gives the JSP compiler. On current JVMs the system class loader is no longer a URLClassLoader. So Tomcat sees no jars: the MyFaces tag libraries and the part's TLD listeners are never found, and a JSF page cannot work.

There is a second problem. Each webapp context is set privileged. A privileged context that builds its own loader takes Tomcat's class loader as parent, not the one I pass with `context.setParentClassLoader`. Even with a better parent, the context would route around it. I will give each context an explicit `WebappLoader` built on `context.getParentClassLoader()`, so the chain I set up is the one actually used.

For the parent, I plan a small URLClassLoader over the entries of `java.class.path` whose own `findClass` throws and whose `findResource`/`findResources` return nothing. Everything still comes from the system class loader through delegation. That matters because a loader that really loaded from those URLs would define classes a second time, and types on either side of it would not match. The loader exists only so Tomcat can read its URLs. An entry that cannot be turned into a URL is skipped rather than failing the start. Copying the MyFaces jars into each application's WEB-INF/lib would also work, but it pushes the burden onto every application and does not match the promise that the class path is enough.

In the test file, `startServeAndStop` builds its user settings inline: it copies web.xml and web-users.xml, sets the base, the catalina paths and three free ports, then writes usrconf.properties. The new test needs the same thing with a different context and an extra property. I'll move that into a `settings(base, http, more...)` helper that takes name/value pairs, and have the existing test call it with its `/sample` context, so its behaviour is unchanged.

The new test assembles a JSF application in a temporary folder. It copies WEB-INF/web.xml and page.jsp from the jsf test resources, and takes cjfcc.tld from the class path's META-INF so the application holds the part's own descriptor. It points `cjfcc.trace.filepath` into the base folder and starts the container with the system and user settings. It then fetches page.faces. The page should show the two rendered components: an `<hr id="f:line:` with `width="50%"`, and the text input named `f:price:price`.

To check validation, I pull the form's action and the `javax.faces.ViewState` value out of the page with a regex. The action carries the session id, so posting to it lands in the same session. A post of "12" must come back without an `<li>`. A post of "12a" must contain `<ul><li>`, which shows the regular-expression validator rejected it. The server process is always destroyed in a finally block.